The activity base classes that extend MainActivity2 each register their injection callback and fetch their component through differently named methods, such as addInitCallback, addTask, A, getComponent, getHost and e(). They should all use the same two names on MainActivity2, so the bases read alike and are easier to maintain.

ReturnActivityBase registers an InitCallback in its constructor through addInitCallback. When the callback fires, it sets finishRequested, casts getComponent() to ReturnActivityHandler and calls handle with this cast to ProductReturnActivity. The sibling bases do the same thing but call it A, addTask or addActivityTask, and e(), getHost or component(). I am bringing every one of them onto addOnContextAvailableListener and generatedComponent(). I am not adding more aliases on MainActivity2, because aliases would keep the spread of names alive.

The once-only flag and the two casts stay as they are. The flag is still set before handle runs, so a re-entrant call returns at once. MainActivity2 probably needs to expose both methods, and any other callers of the old names still need a look. A test should check three things: the listener is registered at construction, handle runs exactly once even if the listener fires twice, and the object that generatedComponent() returns gets the ProductReturnActivity.